In the task list adapter, the view holder setup wraps the group layout lookup in a cast to View, even though findViewById already returns that type. It is noise and draws a redundant-cast warning. The wanted outcome is the same lookup without the needless cast, with behaviour unchanged.

When TaskAdapter inflates item_task_content, it fills a TaskViewHolder through a series of findViewById calls. For holder.groupLayout it casts the result to View. findViewById already returns View, so the cast does nothing at runtime. It only adds clutter and trips the IDE's redundant-cast inspection. The other casts nearby, to TextView and ImageView, narrow the type and are needed. I leave them alone. If the project compiles against a newer SDK where findViewById is generic, they could go too, but that needs a check and is a separate cleanup.

The same pattern appears elsewhere. ApprenticeAdapter has a `(View)` cast on its line field, and TaskNewUserDoneModel casts the result of ConfigTableManager.getTable. I'm cleaning those up alongside this one so the warning goes away in one pass. Because the change is purely a compile-time cleanup, there is no behaviour for a test to pin down. A successful build, with the list items still binding as before, is enough.